The PayTest helper that opens a Home grid cell is flaky. Replies still pending from the previous test's screens can land during this test's wait and satisfy it before the fresh Home has loaded. Each test should start only after its own Home has populated its state.

Right now `openHomeCell` signs in, resets the main state to "0", opens `MainActivity`, and waits until the main state is no longer "0" and the balance is non-empty. Nothing resets the balance, so a value left over from an earlier test already meets half of that condition. Worse, main-looper work queued by the last test's screens can run inside `waitFor` and change the main state. The wait can then pass on stale data, and the tapped cell may act on a Home that has not loaded.

I plan to drain the main looper with `ShadowLooper.idleMainLooper()` right after `signIn()`, so late replies run before I reset anything. Then I set both the main state to "0" and the balance to "". I reset both fields because the wait checks both. If only the main state were reset, the stale balance would still pass half of the condition. A regression test should show that `openHomeCell` waits for the new Home's balance and state even when the earlier test left a balance set.